The title-bar setup in the base activity, and similar view lookups elsewhere in the project, still cast every findViewById result by hand. Lint now flags these casts as redundant. We want that noise gone and the lookups made cleaner, with no change to runtime behaviour.

In setMyTitle, the base activity looks up five title-bar views with findViewById and casts each result explicitly to TextView or ImageView. Once the project compiles against an API level where findViewById is generic and returns T extends View, these casts are redundant. The compiler infers the target type from the variable it is assigned to. The cast adds clutter and triggers redundant-cast warnings. The `left` lookup is typed as plain View and needs nothing.

I'll drop the casts and keep the typed local variables. That keeps the inferred type explicit at the declaration, which I prefer to switching to wrappers like ViewFindUtils.find. The null checks that follow stay as they are, so ids missing from a layout are still tolerated. A wrong widget type still fails with a ClassCastException at the assignment, as before.

The same cleanup applies to BaseFragment.setMyTitle and SettingView.init. ViewFindUtils.find can also lose its unchecked cast and its @SuppressWarnings annotation. I still need to check that compileSdk is high enough for the generic signature. No behavioural test is needed beyond a build.